The listener that times the client token refresh and client info calls still depends on the app's own ResultConsumer interface, which is being relocated. It should plug straight into RxJava callbacks, like its retry predicate already does, so the refresh flow keeps compiling and timing correctly.

RefreshTimingListener carries a kind and an owner ViewModelFactory. It already implements RxJava's BiPredicate for retry decisions and imports Disposable, but its result callback goes through app.functions.ResultConsumer. With ResultConsumer moving, TaskDispatcher and another class switch to the new functions.ResultConsumer import. I could do the same here. But this listener, like AppStartupHandler, probably lives inside Rx chains, so implementing io.reactivex.functions.Consumer removes the custom indirection and lets callers pass it to subscribe directly.

The risk is the method contract. Rx Consumer declares accept(Object) throws Exception, and the raw type is used here. I still need to check whether ResultConsumer's method has the same name, parameter shape and throws clause, and adjust the override if it differs. Any call site that stores or casts the listener as a ResultConsumer also needs updating. A test should pin down that a subscription using this listener still records the refresh and info durations per kind, and that the BiPredicate retry decisions stay the same.